When a user adds a contact or a group from the dialogs in the main screen, typing something into a serial-number field that is not a valid whole number (letters, symbols, or a value too large) crashes the app. Entering bad input should instead show a short message telling the user the serial number is invalid and close the dialog, so a simple typo doesn't take down the whole app.

Right now both dialog handlers in MainActivity check only that the fields are non-empty, then call Long.parseLong on the raw text. For the contact dialog that is srnoString; for the group dialog it is groupSrnoString and groupCreatorSrnoString. Anything that isn't a plain long throws NumberFormatException from inside the click handler. Nothing catches it, so the activity dies. The input fields probably allow non-numeric characters, or at least allow overflow, so this is easy to hit.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I show a toast through KnowMeApp.showToastOnUiThread, as the rest of the class does, dismiss the dialog, and return before any builder work starts. The contact case uses a new invalid_srno string and the group case uses invalid_groupsrno, so both need adding to the string resources. I could restrict the EditText input type instead, but that doesn't cover values too big for a long or pasted text, so catching at the parse is the reliable guard. Both group numbers sit in one try block because one message covers either being bad. A test should enter something like "abc" and an overflowing digit string in each field, then check that the toast appears, the dialog closes and nothing crashes. Valid numbers should still reach the builders as before.